The settings class still depends on a home-grown preferences layer: a custom store type kept in a hand-maintained registry map, a custom editor type that every write casts to, and a hand-written double-checked lock around creating the store. Several of its other helpers have also been renamed or replaced elsewhere in the project. I want settings reads and writes to go through the standard SharedPreferences interface, backed by a store that stays consistent when more than one process uses it. The favourites, encryption and session-logout paths should keep working against the current APIs.

Today `getPreferences()` returns a `PrefsStore`. It looks one up in `PreferencesRegistry.instances` under "com.selvevia_preferences" without a lock. On a miss it takes `SharedLocks.PREFS_LOCK`, checks the map again, and builds the store from `appContext.getApplicationContext()`. Every `put*Preference` method and `clearMarkets()` casts `edit()` to `SharedPrefsEditor`, then calls `commit()` and logs if the commit fails. `getStringValue` holds the store as a `PrefsStore` too. That is a lot of custom code that only rebuilds what SharedPreferences already provides, and it does nothing to keep values consistent across processes.

The plan is to make `getPreferences()` return `SharedPreferences` from `Harmony.getSharedPreferences(...)` under the same name. Harmony keeps one store per name and handles creating it under its own lock, so the registry map and the double-checked block can go. I still need `SelveVia.appContext` to be set, and I keep the `requireNonNull` on the application context so a call made too early fails right away. I prefer this to keeping the registry and changing only the store type: the registry's job was to hold one instance per name, and Harmony already does that.

With the return type changed, every caller in this file moves to `SharedPreferences.Editor`. The casts become redundant but stay harmless. The `commit()` calls and the failure logging stay as they are. The double writer already declared its editor as `SharedPreferences.Editor` but cast it to the custom type to call `putLong` and `commit`. That cast has to change too, otherwise it would throw once the editor is no longer a `SharedPrefsEditor`. The favourites code writes back a freshly built set rather than the one the store handed out, and I keep it that way.

Other renames reach this file. `FavoriteMarket::parse` becomes `FavoriteMarket::fromString`, and `getRealMarketId()` becomes a read of the `marketId` field. `CipherHelper.init()` becomes `initCiphers()`, in both the encrypt and the decrypt path. The logout path now calls `remoteService.disconnect()` where it used to call `invalidateSessionToken()`. `syncLock` changes from a `LockHolder` to a `MutableLiveData<Object>`. Code that synchronizes on it or reads it needs a look, because the object's type changes even though the field name does not. The removal filter switches from a lambda to a `MatchingKeyPredicate` built from `marketId` and `selectionId`. The old lambda kept only the entries that did not match, so I need to confirm the predicate uses the same negation and takes its arguments in that order.

Some edge cases carry over unchanged. `containsMarket` still parses every stored entry, so a malformed entry still affects the check. `getStringValue` still returns an empty stored value at once, and it still reads an encrypted value as empty when Base64 decoding or the cipher fails. Existing data should still be there after the switch if Harmony reads the same file name. That is worth checking, because a different on-disk format would silently reset everyone's settings.

Tests should cover several things. `getPreferences()` should return the same instance on repeated and concurrent calls. Each typed put followed by a get should round-trip, with the double stored as raw long bits. Removing a favourite should drop only the entry that matches both the market and the selection, and leave the others. `containsMarket` should find a stored market by id. An encrypted string should survive a write and read cycle, and a corrupted stored value should read back as empty.